The sea report screen needs its beach map, but nothing renders it today. Beachgoers can't pick a beach from the map. I want a plain, usable form that lists each marker by name and opens that beach when tapped, so navigation works even without a real map.

MapViews already has a plain path for one map. It builds label strings and hands them to PlainViews.PlainLines with onMapClick. The sea report's beach map has no entry in MapViews yet, and no file holds its body, so the screen has nothing to call. I'll add BeachMap with the parameters the caller passes: the marker list, a palette, a GeoPoint centre, onBeachClick, onHide, two unclear extra objects, the composer and the flags. A single PlainLines call with one click handler can't tell which marker was tapped. So I'll build one text button per marker through PlainViews.PlainTextButtons, and each action passes that marker's id to onBeachClick.

A marker with a null name becomes an empty label instead of failing. The palette, centre and onHide go unused here, and the doc comment should say so. A test should check that one button exists per marker, in list order, and that tapping the second passes exactly that marker's id.